When another app opens the assistant with a deep link (for example a duxiaoxiaoapp://action/cmd link carrying a spoken command) while the cold-start loading view is still on screen, the command is handled at the wrong moment. It can also be handled twice: once on arrival and again when the cold start finishes. The user should hear the answer exactly once, after the loading view has gone. A regression test should cover a cold start whose view is showing when such a link arrives, and check that the reply is spoken a single time.

In MainActivity's new-intent path, the code first hands the intent to the current displaying fragment in some cases. Next, PushInterceptor.intercept(null) gets a chance to swallow it. After that, the intent goes to the event handling. During a cold start, the incoming intent is probably already stored so it can be handled once the cold start ends. Nothing stops the immediate handling in that window, though. The result is that the command runs early, while the loading view covers the screen and Home may not yet have its settings, and then runs again later.

The smallest fix is in the early-return condition. When the cold-start loading view is still attached, meaning coldStartLoadingView?.parent is non-null, onNewIntent should return without handling, just as it does when the interceptor claims the intent. The deferred path then does the work once. I would rather not add a separate pending-intent flag, because the view's attachment already marks whether the cold start has ended. I still need to confirm that the deferred path really keeps and replays the latest intent. The comment should explain that the intent is kept and handled once afterwards. If the view is null or detached, behaviour is unchanged.

The test starts VoiceHome, which yields the activity, takes the spoken list from App, and calls addLoadingView. It delivers the scheme through callActivityOnNewIntent and idles for a few seconds. Then it sets the loading progress to 100, which ends the cold start, and waits until the star-count reply is spoken. It idles again so a late duplicate would have time to appear. Finally it asserts that the loading view is detached and that the reply appears exactly once.